The HomeActivity test checks that tapping a downloadable template downloads it and starts an intent carrying the template id, with the template and thumbnail files on disk. It never confirms that the editor can actually open that template. The test should launch the editor with that intent and verify it shows the template.

Today the test stops at the intent. It checks that KEY_TEMPLET_ID is 3001 and that FileManager's template file and thumbnail file for 3001 are non-empty. Then it resumes the home controller to check the downloaded page. A broken template file or a failing editor load would still pass. I want to build EditorActivity from that same intent with Robolectric, run setup, and wait until the toolbar title (tv_toolbar_title from basicres) ends with "Use-by date". That is the name the stubbed template should carry. Loading is probably asynchronous, so I use the existing await helper instead of asserting right after setup. I match on endsWith because the title may carry a prefix.

This needs a Robolectric import. Separately, the stub server start in ResourceTestKit can fail with a BindException when another run still holds the default port. That setup will retry every half second up to a bound before rethrowing.